Using the Olympus core to travel to dimension 163 leaves a blood bottle stack of size zero in the held hotbar slot instead of using up the core. The slot should end up empty after the teleport, so the player is not left holding a leftover blood bottle.

Right now, after transferPlayerToDimension sends the player to dimension 163 with an OlympusTeleporter and the player is placed at 0, 25, 0, OlympusCore writes a new ItemStack of ModItems.BloodBottle with size 0 into the current hotbar slot (field_70461_c). A zero-sized stack is an odd state. It probably shows up as a ghost blood bottle and may confuse code that expects a slot to be either null or a real stack. What the player really wants is for the core to be consumed. So I'll set the slot to null through func_70299_a. That also lets me drop the now-unused ModItems import.

I could instead shrink the stack the player is holding. But the current code replaces the whole slot, and I'll keep that behaviour and only change what goes into it. The existing test in DimensionTest checks that slot 0 holds a BloodBottle with stack size 0. It should now assert that slot 0 is null, while still checking the position of 0, 25, 0 after the teleport.